Each NeoForge rule test class (world rules, mixin rules, mob rules, shared rules, loot rules) repeats the same setup. It creates a temp-dir world, starts a server, keeps the overworld, and resets the mod's settings to defaults afterward. The copies already drift: some keep the server and some don't. I want that lifecycle defined once so every rule test gets an identical fresh world and reset, and new test classes can't forget either.

Today WorldRulesTest holds its own @TempDir Path world along with MinecraftServer server and ServerLevel level. Its @BeforeEach, named world(), calls NeoForgeGame.server(world), takes server.overworld(), and then spawns the player at 0, 64, 0. Its @AfterEach, defaults(), calls NeoForgeGame.defaults(). MixinRulesTest and SharedRulesTest have the same code. MobRulesTest and LootRulesTest drop the server field and chain straight to overworld(). SharedRulesTest also clears OverworldRules.testPlayerAt inside its defaults(). I'll pull the world, server and level fields and both lifecycle methods into an abstract package-private base class in the neoforge test package, and have each test class extend it. Keeping server in the base is harmless for classes that don't use it.

The JUnit lifecycle needs care. If a subclass kept a method named startWorld() or defaults() with the same signature, it would override the base method and that method would run in place of the base version. So WorldRulesTest's player setup becomes its own @BeforeEach, joinPlayer(). JUnit runs superclass @BeforeEach methods before subclass ones, so level already exists when player(level, 0, 64, 0) runs. SharedRulesTest's extra cleanup likewise moves to a separately named @AfterEach. Afterwards the unused imports (Path, MinecraftServer, ServerLevel, TempDir, AfterEach, and BeforeEach where it is no longer used) have to go. No behaviour changes, so the existing tests passing unchanged is the check. The thing to confirm is that the player still gets created after the level.